The alternating flash animation in GameWebViewModel uses four listener classes that do exactly the same thing: start the paired animator when the current one ends. The identical duplicates add clutter and make readers look for differences that don't exist. One listener type should serve all four animators.

Today OpenAnimatorListener is an open class that starts its `next` ObjectAnimator in onAnimationEnd. OpenAnimatorListener1 through OpenAnimatorListener4 subclass it without overriding or adding anything. In GameWebViewModel each of the four animators gets one of these, paired with the opposite animator of the same view. That produces the ping-pong between the out and in animations. Since the subclasses are behaviourally identical, I'll build OpenAnimatorListener directly at all four call sites and delete the subclasses. I'll also drop `open`, because nothing needs to extend it anymore.

The pairing arguments stay exactly as they are: outAnimator1 with inAnimator1, inAnimator1 with outAnimator1, inAnimator2 with outAnimator2, and outAnimator2 with inAnimator2. So the flashing loop runs as before. I still need to search the project for any other references to the numbered classes, for example type checks. A test should confirm that ending each animator starts its partner.